The contacts toolbar binding still types its selection view model as selection.ContactViewModel. The other contact bindings now use a single ContactViewModel in the viewmodel package. The toolbar should accept that same model, so the control bar can be bound with the shared contact view model like the rest.

ContactsToolbarBinding has two places that use the old selection.ContactViewModel type: the protected selectionViewModel field and the abstract setSelectionViewModel. The contact view model has been consolidated into viewmodel.ContactViewModel, and the header, detail and dialog bindings are being moved to it. ControlBarBinding extends this class and now imports viewmodel.ContactViewModel, so its override of setSelectionViewModel no longer matches the parent's signature. Screens also calls that setter with a viewmodel.ContactViewModel for the contacts-control-bar entry. I change only the field type and the setter's parameter type to the fully qualified viewmodel.ContactViewModel. This follows the existing qualified style, and I leave deleteClickListener and the constructor alone.

Other callers that still pass a selection.ContactViewModel will need a look, as will anything that reads selectionViewModel expecting the old type. The main check is that the project compiles and that the control-bar screen setup binds without a type error.